Clearing a relation on FolioDerivado fails today: calling setHijo(null) or setPadre(null) throws a NullPointerException after the reference has already been stored. The object is left half-updated. Passing null should clear the relation and also clear the key fields derived from it.

Right now setHijo and setPadre on FolioDerivado store the reference first. Then they read getIdAnotacion and getIdMatricula from it. A null argument therefore sets the field and then blows up while copying the keys. The old key values stay behind next to a null reference, so the object is inconsistent. The same pattern shows up in the enhanced and TMP variants and in Cancelacion and the AnotacionCiudadano and ResultadoAnotacion setters, so they all need the same treatment.

I could reject null outright with an early check. That would block the legitimate case of detaching a relation, though. It would also still be awkward when the field is already assigned. I prefer making null mean "clear": idAnotacion1/idMatricula1 follow hijo, and idAnotacion/idMatricula follow padre, both becoming null. I'll also fix the setPadre comment that promises an exception. Tests should check that setHijo(null) and setPadre(null) do not throw and leave the matching key pair null. A non-null argument should still copy its identifiers.